The account picker's list adapter is hard to read and maintain. Its callback field, its constructor parameter and its null checks all use short, unclear names such as `l`, `k` and `h`, so nobody can tell they mean a one-argument function, the unit result and parameter checks. The click helper's import also no longer matches where that helper lives, and the sibling adapters and the account dialog are being moved to the readable Kotlin runtime names at the same time. The adapter should use the same clear names, with row binding, null handling and selection callbacks behaving exactly as they do now.

Today `AccountAdapter` stores its selection callback as `l<Account, k>` and takes `l<? super Account, k>` in its constructor, narrowing it with an unchecked cast. `createViewHolder` and `bindItem` guard their arguments with `h.f`, and the looked-up views `tvName`, `tvUserName` and `ivCheck` are checked with `h.b`. `bindItem` casts the item to `Account` and shows an empty string for a null account or null name or user name. It shows `ivCheck` only for a non-null selected account and attaches `AccountItemClick` through `ViewExtensionsKt.onClick`, all inside a try/catch. None of that logic needs to change. The problem is the vocabulary: `l`, `k` and `h` say nothing, and they stand apart from the dialog and the other adapters, which are all moving to `Function1`, `Unit` and `Intrinsics`.

I'll map the names one for one. `l` becomes `Function1`, `k` becomes `Unit`, `h.f` becomes `Intrinsics.checkParameterIsNotNull`, and `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. The click helper import moves to `app.api.callback.ViewContract.ViewExtensionsKt`, the path the dialog and `CompanyAdapter` also use. I could wrap the callback in a small interface of my own instead. But `AccountSelectDialog` already hands over a `Function1` through `SelectAccountAction` and keeps its own `Function1<? super Account, Unit>`, so matching that type is the least disruptive option. The unchecked cast in the constructor stays, because it only narrows the wildcard.

Several things have to move with this. `AccountItemClick` probably implements the old function type and calls the callback through the old method name, so it needs a look to make sure it now implements `Function1<View, Unit>` and calls `invoke`. `SelectAccountAction` must also type-check as a `Function1<? super Account, Unit>`. I also need to confirm that `ViewExtensionsKt.onClick` really resolves at its new nested location.

A test should pin down behaviour that must not drift:
- A null context or null item list passed to the constructor still fails at the argument check.
- A null account, or one with null fields, binds empty strings rather than failing.
- `ivCheck` is VISIBLE only when the account is selected and GONE otherwise.
- Tapping a row calls `onItemSelected` with that row's account, including after the row is recycled and bound to a different account.